In the sport record screen, the title bar's right-hand button is held in a field called `share`, yet it shows the refresh icon and works as a refresh control. The name misleads anyone reading or changing the screen, so the field should be named for what the button really does.

The activity looks up `title_second2_btn` and stores it in an `ImageView` field named `share`. It then sets the `_refurbish` drawable on it and registers the activity as its click listener. A comment right there says the button is a refresh button, not a share button. The name probably comes from a shared title-bar layout where that slot usually holds a share action. Here it only invites confusion, for example if someone looks for share logic in `onClick`. Rather than relying on the comment to correct the name, I rename the field to `refresh` and update its assignment, `setImageResource` call and `setOnClickListener` call.

The view id, drawable and listener stay the same, so behaviour should not change. I still need to look through the rest of the class, especially `onClick`, for any other use of `share` that has to be renamed too, or the build breaks. A quick manual check that tapping the button still refreshes the list is enough.